The tip-card type check is an extension property, while sibling Contentful checks such as isList are called as functions. This makes the model layer inconsistent to read and call. The tip-card check should be invoked in the same way as the other entry-type checks.

Right now `isTipCard` is an extension property on `ContentfulEntry`. Its getter compares `contentType` against `ContentfulType.TipCard.contentType`, and `toTipCard` guards itself with `require(isTipCard)`. Elsewhere `toList` already calls `isList()`, and the embedding code wants `isListItem()`. I'm converting video the same way. The tip-card file is the odd one out. Turning the property into a plain extension function with the same expression body keeps the behaviour identical. Only the call syntax changes. I'm not adding a property-to-function shim, because two spellings of the same check would bring the inconsistency back.

Besides the `require` call inside `toTipCard`, every caller that reads `isTipCard` as a property has to switch to `isTipCard()`. That probably includes whatever dispatches entries to their mappers. I still need to grep for those call sites. A test should pin down three things. `isTipCard()` returns true only for the TipCard content type. `toTipCard` still throws IllegalArgumentException for any other type. A valid tip card still maps as before.